The shared record-audio permission flags class and its boolean field carry misspelled names, and the permission request code is labelled as a camera request even though it asks for RECORD_AUDIO. This is confusing to read and search for. Every caller and test should use correctly spelled, accurate names.

The keyboard service checks a static boolean on the permission flags class before starting voice recognition. When the flag is false, tapping the mic opens the Permisson screen with "call" set to "service". Both the class name and the field name are misspelled, so greps for "Permission" miss them. The Permisson activity also names its request code MY_PERMISSIONS_REQUEST_CAMERA, although it only requests RECORD_AUDIO. I want to rename the class and the field to their plain spellings, and rename the request code after audio. I leave dontallow and the Permisson activity's own name alone to keep the scope narrow.

Because these are public statics, every reference has to move at once. That covers the import and the mic check in this service, the grant handler in MainActivity_home, the Permisson activity and its Javadoc, and the KeyboardTest and AppFlowTest reset and assertion code. The request code's value stays 100, so the permission result is still matched as before. The existing tests should keep passing unchanged in behaviour. They already pin down the denied path that opens Permisson with "service", and the granted path that reaches recognition.